When the server accepts an outbox order but the local save of that order afterwards fails or is cancelled, the sender treats it as unsent. It reschedules the row or reports a failure. That can resend an order the server already holds. Once the server confirms, the row must stay sent.

Right now the send path in OutboxSender calls ordersApi.createOrder and, in a transaction, calls markSent with the server's order id. After that it calls orderRepository.saveOrder. Both catch blocks cover the whole try. If the coroutine is cancelled during saveOrder, the cancellation branch runs scheduleRetry with the row's old attempt count and error code. That undoes the SENT mark and makes the row due again at once. Any other error goes to handleFailure. Either way the order can be posted a second time.

I will set a local flag right after the markSent transaction commits. I set it there, not just after the API call, because the row is only durably SENT once that commit succeeds. In the cancellation branch I skip scheduleRetry when the flag is set but still rethrow, so cancellation still propagates. In the general catch I return SENT instead of calling handleFailure. Moving saveOrder out of the try would also work, but then its errors would escape to the caller unhandled.

Tests should make saveOrder throw, and separately cancel during it, then check that the row stays SENT and no retry is scheduled. They should also check that a failure inside createOrder still reschedules as before.